The shared `TaggedCallback` class declares its interfaces, and calls its collaborators, through short opaque names such as `qj.b_2`, `yd.a_2`, `dc.q_2` and `yd.g_2`. Its methods likewise carry single-letter names like `c` and `b`. Nobody can tell from the code which Task, event-store or failure-listener contract it fulfils. It also depends on the `base.BaseActivity` and `utils.ViewUtils` imports, which sibling files are moving away from. The class should be written against the real published Play Services tasks, datatransport and RxJava types under their real method names, so it reads clearly and builds against those libraries. Its behaviour must not change.

Today the class implements a text-input listener, an `ActivityResultCallback`, and four interfaces known only by short names. The `caseId` picks which behaviour applies to `target`. The `apply` method casts the target to `dc.q_2`, walks the cursor, and calls `d(rowId, zb.c_2.a_2.MESSAGE_TOO_OLD, rowValue)` for every row. The method `c` copies a task's outcome into a completion source through `p()`, `l()`, `k()`, `d` and `c`. The method `b` handles a failure by starting a resolution only for `ResolvableApiException`. The logic is simple, but none of the names say what they are.

From how each piece is used, I can match them to real types. `apply` over a `Cursor` on an event store is `SQLiteEventStore.Function`, and `d` with a `MESSAGE_TOO_OLD` reason is `recordLogEventDropped` taking `LogEventDropped.Reason`. `c(task)` that returns a value is `Continuation.then`. In it, `p`, `l` and `k` become `isSuccessful`, `result` and `exception`, and the completion source's `d` and `c` become `setResult` and `setException` on `TaskCompletionSource`. `b(Exception)` is `OnFailureListener.onFailure`. `qj.b_2<Any?>` fits RxJava's `Consumer`. The other changed files make the same moves: `Continuation`, `Consumer`, `SQLiteEventStore.Function`. That agreement gives me some confidence in the mapping.

For the base activity and view utilities I alias the import: `MainActivity2 as BaseActivity` and `util.DisplayUtils as ViewUtils`. I do this instead of renaming every use in the body. The other files handle those two imports the same way. Aliasing leaves the method bodies untouched and keeps the edit limited to types and signatures, where the meaning actually changes. A full rename could come later as a separate cleanup.

A few details need care. `recordLogEventDropped` takes a long id, so I widen `rowId` with `toLong()`. The cursor still reads an int from column 0, so the values stay the same. The `!!` on `task.exception` has to stay, so a failed task with no exception still throws as the doc comment says. Every cast to the target stays as well: to `SQLiteEventStore`, to `TaskCompletionSource<Any?>`, and to `Activity`. A wrong target therefore still fails with `ClassCastException`. `apply` still returns null, and so does `then`. The `onFailure` body, with its `ResolvableApiException` check and request code 222, keeps the same logic and only gets its real method name. I update the doc comments on `apply` and `then` to describe them in terms of `recordLogEventDropped` and success or exception, instead of the old letter names.

Other places still need a look. The `Consumer` and text-listener overrides further down must match `accept` and the listener's real signature, or the class won't compile. I also need to find any caller that invokes `c`, `b` or `apply` on this class by the old names. The `SQLiteEventStore` instance that passes this callback as a query function should be checked, and so should the spots where it is registered as an `OnFailureListener` or `Continuation`.

Tests should pin down the following. A cursor with several rows, including a null string in column 1, produces one `recordLogEventDropped` call per row, with the widened id and `MESSAGE_TOO_OLD`, and `apply` returns null. With a mocked `Task`, `then` calls `setResult` on success and `setException` on failure, and throws when a failed task has a null exception. `onFailure` starts a resolution only for a `ResolvableApiException` and ignores other exceptions.